The adapters load images by calling a request method named `F`, and nobody reading the code can tell that it puts the image into an ImageView. Rename that final call to `into` everywhere it is used, so image loading reads clearly and consistently.

In the TshirtAdapter image loading, each Glide-style request is built from `com.bumptech.glide.b_2.e(context)`, `.s(url)`, `.o(R.drawable.thumb)`, `P(options)` or the `ViewUtils` helpers. It then ends in `.F(imageView)`, which hands the image to the view. The name `F` is unclear at every call site, in the category item branch and in the dialog thumbnail branch alike. The method on the request type needs the readable name `into`, and every caller has to move with it. HomeAdapter, HomeSectionAdapter, AccessoriesAdapter and probably other files use the same call, so the rename must reach all of them or the build breaks.

I am keeping this to a pure rename. The casts to `com.bumptech.glide.n_2`, the URLs, the placeholders and the click listeners stay exactly as they are. The other opaque names, such as `s`, `o` and `P`, are tempting to rename too, but I leave them for separate work so this change stays easy to check. Nothing in behaviour should change. A successful compile, plus a quick check that images still appear in the affected views, is the test that matters.